The shared empty-list singleton is still called `sm1`, which tells a reader nothing. The same goes for the comments that mention it, such as the one in SlotScheduler. Give it a descriptive name across the codebase, so that code returning "no slots" or an empty default reads clearly.

In SlotScheduler, both the date-based slot path and `availableSlots` return `sm1.e` when nothing is available. The first does so when `available` stays false, for example after an unparseable date becomes `zg4` and then null. The second does so when `isValid(slotRule)` fails. The comment beside the parse fallback names `sm1.e` too. The name hides that this is simply the shared empty list, and many other classes use it the same way: GradesUiState defaults, UpdateManager's `pendingItems`, the ElectricityApi JsonArray fallback, and the serializer's skip-if-equals check. I'm renaming the class to SharedEmptyList rather than swapping in `Collections.emptyList()` or a fresh ArrayList. Callers such as TimetableWeekSerializer compare against the singleton through `lq2.z`, and changing the instance could change what that comparison returns.

Every reference has to move together, including the `INSTANCE` use in LearningAssignmentStore, the Kotlin field initializer, and comments that mention the old name. The code should behave exactly as before. A test could check that `availableSlots` with an invalid rule still returns an empty list, and that a week whose compatibility is that same empty list still skips field 6 during serialization.